Three things on the player profile screen misbehave. Choosing the Fredi character does nothing: the character is neither saved nor shown. Blocking a user marks the account as blocked, but no entry is written to the server's block list, and unblocking removes from the same wrong place. In a player's score history, the plain starting score never appears as "Begin", and a key that contains "score" more than once loses part of its label. Fredi should be selectable like the other characters, block and unblock should keep the block list right, and every score entry should be listed with its correct label.

The character picker's click handler is a long chain of view id checks, and each branch calls setChara with a name and loads the matching drawable into imgChar through Picasso. There is no branch for sel_fredi, so a tap on it falls through with nothing done. I will add one more branch that stores "fredi" and shows R.drawable.fredi, following the other branches. I still need to confirm that the sel_fredi view and the fredi drawable exist in the resources.

The block flow has two faults. When the lookup snapshot exists, the code only builds a reference under "block_user" keyed by the snapshot's value, then by the typed text, and never calls setValue, so nothing is written. Only the gamer's "valid" flag is set. I will write the typed reason as the value under the snapshot key, and I will move both block and unblock to "block_users". I probably need to check that whatever reads the block list reads "block_users", because otherwise block and unblock would still disagree with the reader. The unblock branch keeps removing the "valid" flag in both cases.

For the score history, the test sx.split("score").length>1 drops the bare "score" key. Java's split removes trailing empty strings, so that key gives fewer than two parts and the t.length()==0 "Begin" label can never be reached. A key such as "score1score" is also cut at the second match. Because startsWith already guarantees the prefix, taking substring("score".length()) is exact and handles both cases. Tests should cover these: picking Fredi writes "fredi" to pchar; blocking writes the reason under block_users and sets valid to "block"; unblocking clears both; and a bare "score" key is listed as "Begin".